The camera class that handles screen/map conversions is called `Camera2`. The name says nothing about what the class does and suggests an older or alternate version. It is used across the map controllers, rendering, actors, game flow and tests. Rename it to `WorldCamera` everywhere so the code reads clearly. Behaviour must not change.

In MapController the camera appears as the field `camera`, as the parameter of `centerView`, as the return type of `getView`, and as locals in several methods. Those methods convert actor positions to screen coordinates and size the canvas through `keepX`/`keepY`. The class itself holds scroll mode, viewport bounds and conversion helpers such as `toScreenX`, `toTileX` and `toFloatX`, so it is the world camera. I am renaming the class rather than adding a subclass or alias. A subclass or alias would leave two names for the same thing, and Java has no type alias anyway.

Because this is a type rename, the declaration, the constructor and every reference must move together, or the build breaks. That covers MapLoader's construction site with `new`, the `getCamera` return type, the field and `getView`/`getMap`/`getCamera` accessors in BuildController, Spawner, SignBoard, TouchController and SelectionController, the Actor and GameObjectController method signatures, TileLayerRenderer, GameFlow locals and the CityTest helper. I also need to search for remaining string or reflective uses of the old name. Tests only need to compile and keep passing, since the logic is untouched.